The generic snackbar builder is called with different argument names across screens: some call sites pass `type`, others `icon`/`text`. Those calls no longer match the one constructor and the build breaks. Every screen should use the same names (`iconType`, `message`) so the snackbars compile and show their icon and text as before.

In `PrivacySecurityRoute`, two places build `ForexSnackbarVisuals.GenericVisuals` with `type = IconType.SUCCESS`. One is the 2FA success action, which shows `privacy_security_2FA_success`. The other runs when `resultCode == 1` and shows `passcodeSuccessText`. `GenericVisuals` now takes `message: UiText` and `iconType: IconType`, and it has no `type` parameter, so these calls no longer compile. Other screens drifted the same way, some using `icon` and `text`. I rename the argument here to `iconType` and leave `message` as it is, which keeps the snackbar behaviour the same.

I considered adding alias parameters to the constructor so the old names would still work. I prefer one name everywhere, so I update the callers instead: the copy-rule view model, the home back handler, and the order screens need the same edit. A compile-level check covers most of this. A UI test on this screen should check that the success snackbar shows the success icon and the translated text.